Several registry test classes each keep their own copy of a helper that asserts an operation fails with a given catalog message, and the copies differ in which exceptions they accept and how they match the text. I want one shared behaviour so revision and version tests check failure messages the same way. I also want the revision manager test to cover that revisions of unclassified objects stay out of results.

RevisionManagerTest defines a static assertFails and a Job interface. The helper runs the job, catches RevisionException or IllegalArgumentException, and compares the message exactly with the I18NString for the id, with arg substituted. VersionCreateTest has a near copy that catches only VersionException and treats a null arg as "any argument" by matching the prefix before the placeholder. RevisionAdministratorTest repeats the same try/fail/catch inline. I am moving a single protected assertFails and Job into RegistryTestSupport. It catches all three exception types and keeps the null-arg prefix match. The local helper, the Job interface and the I18NString import then come out of this class. Existing calls resolve to the inherited versions without edits. The shared helper builds the message with "@" as the placeholder and replaces it with arg. That should give the same exact text as direct substitution, unless a catalog message itself contains "@". Probably none does, but it is worth a glance.

In savesKeepEarlierStatesAsRevisions I create an unclassified service "u1" before classifying and saving s. The expected revision list for s stays the same, so the test pins that revisions of the unclassified object are filtered out and do not appear.